The time-picker dialog and the BMI calculator screen use field and method names that mislead readers. The dialog's text field is called `date` although it shows a time. The BMI screen's calculator field is spelled like its class, and its normal-weight display is called "height". Behaviour should stay exactly the same. Only the naming should become honest so the code is easier to maintain.

In TimeAlertDialog the TextView looked up from R.id.date is stored in a field named `date`, yet `showSelectTime` writes `timeFormat.format(getSelectTime())` into it. It is the selected time, and the old name suggests a calendar date. I'll rename the field to `timeTextView`. I keep the layout id R.id.date as it is, because renaming it means touching XML, and other layouts or code probably still use that id. That needs a look before anyone changes it. While I'm here, `sendSelectTime` and `showSelectTime` each store `getSelectTime()` in a local only to use it once, so I inline the call. `getSelectTime` is still called once in each method, so nothing changes in order or count.

In CalculatorBMIFragment the field `BMICalculator` shadows its own type name, which makes calls read like static ones. It becomes `bmiCalculator`. `showNormalHeight` actually shows the normal weight range, so it becomes `showNormalWeightRange`, and its caller changes to match. Both are private, so I only need to check this class. No new tests are needed. Existing behaviour checks of the shown time text and the normal-weight range should pass unchanged.